MainActivity no longer builds after HomeCallback drops its logout, config-failure and pick-out-car callbacks. The screen should compile against the slimmer interface and keep its logout, config-failure and pick-out-car handling as it is today, with no change in behaviour.

MainActivity implements HomeCallback and marks onLoginOutSuccess, onLoginOutFail, onGetConfigFail, onPickOutCarFail and onPickOutCarSuccess as `override`. HomeCallback is being trimmed, probably because home data moves to coroutine requests that write into LiveData through ErpViewModel rather than presenter callbacks. In Kotlin, `override` on a function that no supertype declares is a compile error, so all five fail at once. I could delete them, since three have empty bodies. But onPickOutCarSuccess checks model.code against ServerConfig.successCode and shows model.msg, and onPickOutCarFail calls showNetworkError. I'd rather drop the modifier and keep all five as ordinary public functions, so anything that calls them directly keeps working.

I still need to search for callers that reach these methods through a HomeCallback reference, because those will break now. Other HomeCallback overrides, such as the one that calls setBannerData, stay as they are. The main check is that the project compiles. Pick-out-car should still show the server message on a non-success code and the network error on failure.